The product details binding class, like several other generated-style bindings in the module, calls into helpers that no longer line up with the data binding library the project builds against. The text helper and the visibility adapter come from project packages instead of the library adapter and the shared adapters package. The bindings lookup is called without the binding component. The field-change override lists its parameters in an order the base class does not declare. The class should compile against the current library API and bind titles, delivery text and visibility exactly as it does today.

Right now the product details binding imports TextViewBinder from a bindingadapters package and BindingAdapters from a viewutils package. Its public constructor calls ViewDataBinding.mapBindings with the view, the slot count of 17, null includes and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The other bindings in the module have the same mismatches with slightly different package names, a ui package in the checkout summary for example. So the root cause is shared: these classes were written against helper locations and signatures that do not match what the library and the shared adapters package now expose.

I am aligning everything on one target rather than patching each class its own way. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The visibility calls go through com.raltevo.android.vhbuildertools.adapters.BindingAdapters. mapBindings takes the DataBindingComponent as its first argument, which the constructor already has. onFieldChange becomes (int localFieldId, Object object, int fieldId). I could keep thin wrappers in the old packages, but that keeps two parallel APIs alive. The sibling bindings are moving the same way, so this file should match them.

Edge cases: the slot count stays 17, and every cast index in the private constructor must stay below it. The dirty-flag masks 0x182L and 0x184L are untouched, so titleText and subtitleText still get their text and visibility under the same conditions. setVisible on iconTwo keeps its hasReviews argument. In onFieldChange only the parameter order changes. The body still compares localFieldId to 0 and otherwise returns false, and I must check that nothing inside it used fieldId or object in a position-dependent way. setText now gets title and deliveryText with no change-check wrapper. In this class it already called plain setText, so behavior should hold, but I want to confirm null text is handled the same.

Beyond this file, the other bindings need the same edits, and the checkout summary's setIncludes argument order needs reordering as well. Any remaining callers of the old TextViewBinder or package-specific BindingAdapters need a look before those classes are deleted. A test should inflate the product details layout, set the view model, and assert the title and delivery text and their visibilities. It should also check that iconTwo visibility follows hasReviews and that onFieldChange for id 0 triggers a rebind.